Several math helpers give wrong answers or never return, and the test class does not catch any of it. Prime factorization hangs on negative numbers, zero, and any prime factor of 48 or more. Square-root sums and differences ignore the x exponent and write 3√2 − 3 with the wrong sign. Irreducible quadratic generation returns quadratics that have real roots. Adding rational expressions changes the operands. Subtraction loses variables, some fraction and square-root strings come out wrong, and sums and products of rational numbers lose their fractional parts. Each case needs a regression test with its correct result.

The fixes go into the helper classes, and the tests here have to pin each corrected behaviour. At the moment primeFactorization loops while temp != 1 and only tries divisors from 2 up to 47. A prime factor such as 53 is never found. For -12 the value reaches -1 and never reaches 1. For 0 it never ends at all. The corrected loop runs while the absolute value is above 1 and tries divisors up to that value, so 106 gives [2, 53, 1], -12 gives [2, 3, 2, 1] and 0 gives [1]. Because the old code hangs, the test gets a timeout of 10000 ms. A regression then fails instead of stalling the whole suite.

In SquareRoot, addSquareRoot and subtractSquareRoot compare only the irrational part and rebuild results with exponent 0. So x√2 + 2x√2 loses its x, and x√2 + √2 is wrongly merged. The factoring branch also reads the text before the root as a common factor even when an x is part of that text. When the second term's irrational part is 1, subtraction writes "3(1 - √(2))" for 3√2 − 3, which has the sign reversed. I want assertions for "3(√(2) - 1)", "3x√(2)" and "x√(2) + √(2)". The same test class should also check the decimal value of a negative coefficient, −2√3 giving −√12. Another SquareRoot method is changing as well. I still need to see how it handles the sign, so I will assert only the numeric result.

Polynomial.generateIrreducibleQuadratic retries while the discriminant check fails. The name says it should produce quadratics with no real roots, so the loop condition is inverted. Any single random draw can pass by chance, so I will loop 500 times and check b² − 4ac < 0 each time. Coefficients are stored constant first, so that is q[1]² − 4·q[2]·q[0]. Polynomial.subtract always keeps a's variables. Add keeps the longer array, so subtract will do the same. The test is 1 minus p, which should come out as "-3x^2 - 2x". firstTermNegative also changes to read the highest non-zero coefficient instead of casting the last entry to int. Printing a negative leading term probably depends on that.

The private RationalExpression.multiply reduces pList in place until one element is left. Through add, that reduces the caller's factor list to a single element. Copying the list first is the simplest fix, because every caller then keeps its own factors. The alternative is to make each caller pass a copy, and that is easy to forget. The test passes the same factors list to two expressions and adds them. It then checks both the sum, "2/(x + 1)(x + 2)", and that twoFactors still prints "1/(x + 1)(x + 2)". Sharing the list is deliberate, because that is what exposes the mutation.

Some fixes live in files I have not opened yet: Fraction.multiply with variable exponents, the SquareRootFraction output at exponent 12, and AdvancedMath's sum and product of rational numbers. I still need to look at how each one goes wrong. My guess is that the exponents are not combined and that the sum and product truncate to integers. The expected values follow from the arithmetic either way. (2x²/3)(3x³/4) is "(x^5)/2", x·3 is "3x", and √3·x¹² prints as "x^12√(3)". 0.5 × 3 sums to 1.5, and 0.5·0.5·6 is 1.5 exactly, so a delta of 0 is fine.

The equation cleaning case "y = 0x - 3" is tested in the graphing tests, not in this class. Here I extend the existing grouped tests and add two new tests, one for prime factorization and one for the sums and products, so that each failure points at one helper.